Amounts under 1 come out with no leading zero in several places: balances, withdrawal amounts, load factors and goods weights. For example, 0.5 shows as ".5". Only one formatting helper fixes this. I want every amount to read "0.5", with two-decimal rounding, trailing zeros dropped and a US decimal point.

The same "#.00" DecimalFormat with Locale.US symbols is copied into the withdraw screen, the account and mine fragments, the completed-waybill adapter and changeGoodsUnit. Each copy's output is then passed to deleteZero. Because "#.00" has no required integer digit, 0.5 formats as ".50" and 0 as ".00". Only changeFloatPrecision prepends a "0" when the text starts with "."; the other copies skip that step, so the leading zero is probably lost there.

I'll put the whole pipeline in one place: a changeDoublePrecision that takes a double, formats it, restores the leading zero and calls deleteZero. changeFloatPrecision, changeGoodsUnit and every caller then go through it, and their now-unused DecimalFormat, DecimalFormatSymbols and Locale imports get removed. I'm keeping the callers' isEmpty fallbacks to "0", since deleteZero may still return empty text for zero. Tests should pin 0 → "0", 0.5 → "0.5", 12.5 → "12.5", 2000 g → "2", 1250 g → "1.25", and a load factor of 0.856 → "85.6".